In debug mode, the subscription management web screen always loads one fixed, hard-coded management URL. Testers cannot point it at another backend without rebuilding the app. The URL should be configurable through the `subscriptions.debugManagementUrl` system property, falling back to the current default when the property is unset.

Right now `managementUrl` picks `remoteConfigManager.yardManagementUrl` when `appConfig.useDebugEndpoints` is false. When it is true, it uses a literal local URL with a `[access-token]` placeholder. Either way the result goes through `urlUtils.makeUrlWithToken`, and it is recomputed on each read. I'll read the debug branch through `System.getProperty` with the existing literal as the default. That keeps an unset property behaving exactly as today. Because the getter runs on every access, a property set at runtime is picked up on the next read. The selling view model gets the same treatment with its own key, so both debug screens work alike. I'm not adding a new config field, because that would need plumbing through `appConfig`.

Alongside this, the remote config manager and the base selling contract are moving to explicit getter functions. So here `targetSubscriptionId` becomes `getTargetSubscriptionId()` still returning 121, and the remote URL is read via `getYardManagementUrl()`. Every other subclass and caller of these accessors needs checking so it compiles against the same form. A test should confirm three things. With debug on and no property set, the URL is the old default. With the property set, its value is used. With debug off, the remote value is used.